Syncing all dyna tables is destructive today. Any table that already has a dyna entry loses that entry, so running the sync a second time drops the recorded tables and every setting on them, such as column labels. Each sync should instead refresh existing entries from the live column metadata and keep their other settings.

Two related failures also break the usual Result convention. Creating a database table can return null instead of a Result. Syncing one table lets a failed column query surface as an exception. Both should come back as a Result that carries the message and the error.

In syncAllDynaTables there is one pass over the database table names. A name with no dyna entry gets a fresh TableDoc built through syncUpDynaTable. A name that already has an entry goes to deleteDynaTable. So the first sync records everything, and the second sync removes it all, along with any labels or flags a user set on the columns. What I want is for an existing entry to be refreshed, not dropped. The code already has the right tool: syncUpDynaTable takes a TableDoc and merges the database columns into it. I plan to build a TableDoc from the stored entry in dynaTables, probably through a constructor that takes the stored map, which I still need to check, and pass it to syncUpDynaTable. The merge should then keep the user's settings while picking up the current metadata. The error message changes to say the refresh failed rather than the delete. The existing behaviour stays as it is: the first failure returns at once, and tables handled before it keep their changes.

That path now relies on syncUpDynaTable to fail cleanly. At present it calls queryDbTableColumns(table).get() directly, so a failed query leaves dbColumns null, and the exception escapes instead of becoming a Result. Then the check in syncAllDynaTables never sees a failed Result. I want syncUpDynaTable to hold on to the column Result and, when its value is null, return a new Result built from that Result's message and error.

createDbTable has the same kind of gap. When metaDataDao.createTable yields no value, it returns a bare null, and its Javadoc warns callers to null-check before calling get(). I want it to return a Result with the DAO's message and error, like the rest of the service. Callers that currently check for a null return probably need a look so they test get() instead. The Javadoc for all three methods has to be rewritten to describe the new behaviour.

A test should set a label on a column of an existing table, for example label "Id" on media_id in tbl_media, and save it through updateDynaTable. It should then run syncAllDynaTables twice. It needs to check three things: the set of table names after the second sync equals the set before it, the label survives, and the primary flag is still "true". A failed column query is harder to force, but if I can arrange one, it should give a Result with a null value and a message instead of an exception.